In the word editor, a spelling check can leave the screen stuck. If the server request fails, if the reply has no body or can't be read, or if the server answers with an error message, the Check button stays disabled and the progress bar keeps spinning. The only ways out are to leave the editor or to wait for nothing.

A second problem: if a new, still-blank word's editor is paused and then resumed, for example when the screen turns off, the word is lost and saving afterwards doesn't work as expected.

Every check should end cleanly, and the editor should survive a pause.

Today `onResponse` shows the communication-error toast only when `reponse` is null. In every other case it reads `entity.getContent()` into a buffered stream. An `IllegalStateException` or `IOException` there hits a bare `return`. Both parse branches also `return` when the result is an error. The lines that re-enable `checkButton` and hide `progressBar` sit at the end of the else branch. So any failure path skips them, and the null-response path never reaches them either. A response with no entity probably fails with a null pointer before any of this.

My fix treats a missing entity like a missing response, and has the stream exceptions call `onResponse(null, id)` so the user sees the same toast. I turn the parse-error `return`s into `break`s so they fall out of the switch. I also close the buffered stream once it has been read, and ignore a failure on close. I move the button and progress-bar reset below the if/else so every path reaches it. The exception paths still `return` after the recursive call, but that call runs the reset. I prefer this over copying the reset into each early exit, where the next new branch would forget it.

For the pause case, the code saves only when not `cancelled`. Going by the test's comment, a blank word is deleted when the editor pauses. On `onResume`, if `cancelled` is set, I clear it, insert a fresh blank word with `database.insertWord`, and put the new id back into the intent under the WORD_KEY extra. That way a later restart edits the right row.

Tests should pin down that a null entity, an empty `BasicHttpEntity` and a 500 error reply each leave Check enabled and the progress bar gone. They should also check that pausing and resuming a blank editor still lets the word be saved.